Three problems on the project approval form. First, marking a team member as in charge should give that row the default role when its own role is blank. Today the check looks at the wrong row, so the changed row can stay without a role, or a row that already has a role gets overwritten. Second, moving several selected work rows of one stage up or down moves only one of them; the whole selection should move together. Third, after every outgoing or incoming budget row is deleted, the project budget sum field stays locked as it was, while the matching amount field is released. Both totals should become editable again.

In the property-change handling for the team entry, when `ischarge` turns true the code reads `getModel().getValue("teamrole")` with no row index. It then writes the default role "05KG88CICWSH" at `rowIndex`. On an entry field, the index-less read probably returns the focused or current row, not the row that fired the event. So the emptiness check and the write can land on different rows. Passing `rowIndex` to the read makes both the check and the write use the changed row. Existing roles on that row are still left alone.

For the work entry move buttons, the code already works out `selectEntryRows` and `selectEntryRowsDown` and uses them in its validation. It checks whether a row is the first or last of its stage and shows a tip if so. But the actual call to `moveEntryRowsUp` and `moveEntryRowsDown` passes only a single-element array built from `currentRowIndex` and `currentRowIndexDown`. I will pass the selected arrays instead. That way the rows that were validated are the ones that get moved. I am not adding a separate loop that moves rows one at a time, because the `IEntryOperate` methods already accept an array. Moving them one by one would also shift the indexes between moves. I still need to check that the boundary checks cover every selected row, not just the anchor row. If they do not, a multi-selection that spans a stage boundary could slip through.

In the budget delete branches, once the entry is recalculated the code sets both totals: `outamount`/`prooutbudgetsumamt` for out, and `inamount`/`proinbudgetsumamt` for in. But it calls `BudgetEntryOperateHelper.setTotalAmountEnable` only for the amount field. The sum field therefore keeps whatever lock state it had, which goes wrong when the entry becomes empty. The simplest fix is a second `setTotalAmountEnable` call for each sum field, made right after the existing one. That reuses the same rule the helper already applies, rather than duplicating its logic for enabling fields. Only the outgoing branch goes on to reset split items. The incoming branch also refreshes its summary, and none of that needs to change.

Tests should pin down three things. First, setting `ischarge` on one row while another row has a role fills only the changed row with the default. Second, selecting two rows of one stage and moving them down keeps their relative order and moves both. Third, deleting all budget rows leaves both `outamount` and `prooutbudgetsumamt` enabled, and the same for the incoming pair.